This window no longer builds against the renamed event and item APIs. The listener interface it implements, the item slot accessor and the item-rules check it calls have all been renamed elsewhere in the project, so it fails to compile. Its event handling must keep working as before: the slot popup, the "Снять" branch and the "Использовать" check.

The class implements ActionListener2 and overrides its single callback as handleAction(Event). It dispatches on ArticleItem and ChoiceEvent, reads the slot's item through ArticleItem.getArticle(), and for the "Использовать" action asks App.getInstance().itemRules to vet the Gated item before sending. Around it, the project has moved to handleEvent(Event) as the listener method name, as the new windows such as RepairWindow, SettingsWindow and SlotSelector use. ArticleItem probably exposes its Goods through getGoods() now. The rules object's vetting method is probably named checkPurchase. Because the override carries @Override, the old name is a compile error, not a silent non-call.

I do the smallest fix: rename the override to handleEvent, switch both getArticle() calls to getGoods(), and call checkPurchase with the same player and gated item. I keep the branching as it is, including the null check, the mode == 2 popup and the reusable/count == 1 test. I still need to check that checkPurchase returns null on success, as the code expects, and that it applies the use rules rather than only purchase ones. Any other ActionListener2 implementers and getArticle callers need the same sweep. A test should dispatch an ArticleItem event with and without goods in mode 2, and confirm the choice dialog only appears when goods are present.